The date edit box misreads dates that aren't zero-padded. On focus it rewrites "05/03/2024" as "5/3/2024", and the next focus reads that back wrongly or fails on short text. The day cap also uses the current month's length, not the entered month's.

Related problems in the same control:
- The "start of month" shortcut can land on the previous month in some locales.
- A zero check crashes on comma or non-numeric text.
- Some paths never give the field focus.
- The double-click time picker decision is fragile.

All of these should behave predictably.

When the date box gains focus, the code pulls the day from characters 0–1, the month from 3–4 and the year from 6–9, each accepted only if BtExighter likes the character. The same block then writes the date back as "5/3/2024" with no padding. On the next focus that text no longer fits the fixed layout. Index 1 is '/', so the day falls back to today's. Index 3 is also '/', so the month falls back to today's as well. The year is assembled from whatever digits happen to sit past position 6. The reads of positions 1, 3 and 4 also have no length guard, so a short string can index out of range.

The format the control produces is '/'-separated, so I will split on '/' with BtDelimitter and take each part with toIntOrNull. A part that doesn't parse falls back to today's day, month or year, as now. I still need to check what BtDelimitter returns when there are fewer than two slashes. If it can return fewer than three elements, indexing parcalar[2] will throw, and I must guard for that.

There is a second bug in the same block: maxDay is taken from dijital, which still holds today's date. A day of 31 entered for February is therefore capped against the current month. Before calling getActualMaximum I will set dijital to the parsed year, the month clamped into 1..12, and day 1. The clamp matters because the month is only capped to 12 after this point. Without it, a month like 20 would roll the calendar forward.

The other fixes are small:
- **Month start:** the shortcut sets DAY_OF_MONTH to firstDayOfWeek - 1. That gives 1 only where weeks start on Monday. Where weeks start on Sunday it gives 0, which rolls to the last day of the previous month. The start of a month is always day 1.
- **Zero check:** in the decimal formatting, str.toDouble() throws on a comma decimal or on empty text. I will replace ',' with '.' and use toDoubleOrNull, so bad input simply isn't treated as zero.
- **Double click:** I will read !mt_isf() into a local before the click-count branch. The decision whether to open the time picker then rests on a single snapshot taken at the start of that path, as the comment describes, rather than a state that may shift inside the handler.
- **Focus:** in the focus-handling block, two of the nested conditions have no else branch, so those paths never call requestFocus. I will add the missing else branches so every path ends with requestFocus. The existing branch that clears the parent's focus first stays as it is.

Tests should cover:
- Focusing "05/03/2024" gives 5/3/2024, and focusing "5/3/2024" again gives the same result.
- Single-digit and padded parts both parse, and a non-numeric part falls back to today.
- "31/2/2024" caps the day to February 2024's length, not the current month's.
- An out-of-range month doesn't shift the year used for maxDay.
- The month-start shortcut yields day 1 under both Sunday-first and Monday-first locales.
- Formatting "0,00" and "abc" doesn't throw.
- Each focus path ends with the view requesting focus.